In the moon avatar's combat code, the mist orb and the player debuff orb take their colours as plain decimal integers, 2760768 and 7999520. Nobody can tell what colour these are or adjust them safely. Write them in readable RGB form, with identical rendered colours.

Both `fx` calls get their colour as a decimal int. One is the three mist orbs placed on a 4-block circle around the boss. The other is the orb spawned on each player within 20 blocks who gets weakness and slowness. The values are correct, but decimal hides the red, green and blue channels. Checking or tuning a shade means converting by hand. I convert them: 2760768 is 0x2A2040, a dark violet, and 7999520 is 0x7A1020, a dark red. I rework the arithmetic to be sure each hex literal equals its old decimal value, so nothing changes at runtime.

I considered pulling these into named colour constants. For two single-use values, inline hex literals are enough and keep the call sites self-explanatory. No other code depends on the literal form, and no signature changes. Other decimal colour literals elsewhere in the file probably deserve the same treatment, which still needs a look. There is nothing new to test: the effects, durations and orb sizes stay as they are, and the colours are numerically identical. At most, a visual check that both orbs look unchanged.